Home-screen events sent over EventBus are identified by bare integers such as 2000, 2001, 2002 and 2003, and these numbers are spread across several fragments. That makes it hard to tell what an event means or which fragments post and receive it, and a mistyped number fails silently. Each event code should carry a readable, shared name, with the existing behaviour left unchanged.

Today HomeCategoryFragment posts IntHolder(2001) when it resumes after the app was in the background. It posts IntHolder(2003) when a load-more result comes back null, and its dealEvent refreshes on 2002. HomeFragment handles 2000 by setting needRefresh, 2001 by calling loadGoods, and 2003 by showing netErrorLayout. SearchTypeFragment reloads its categories on 2000. The meaning of each number lives only in comments, so sender and receiver stay matched only by convention. I want one class of named int constants in the model package: CHANGE_SEX for 2000, REFRESH_CATEGORY for 2001, REFRESH_HOME_BY_SALE for 2002 and NO_NET_WORK for 2003. They need to be compile-time constants (static final int) so that they still work as switch case labels. An enum would read better, but it would mean changing IntHolder and every poster at once, so it is a bigger change than this cleanup needs.

The values must stay exactly the same, because posters and subscribers in files I'm not touching may still use literals. I still need to search the project for any other 2000–2003 literals passed to IntHolder. Every caller also needs the import. A small test could assert the four constant values, so that a later renumbering breaks loudly rather than silently disconnecting senders from receivers. In HomeCategoryFragment2, the initial sortType of 1 gets the same treatment with its named default.